Screens across the app drive their loading view with bare integers: 0 for loading, 1 for failed and 2 for loaded. The meaning of each number lives only in scattered comments, so a reader has to look it up, and a wrong number compiles without complaint. The search main screen, the list base classes, the wallpaper special screen and the area ranking screen should name these states instead, using names shared with the loading view itself. This makes call sites readable and keeps every screen on one vocabulary, with no change in behaviour.

In this fragment, setLoadingStatus takes an int. It shows searchMainView only when the value is 2 and hides it otherwise. Its switch calls show() on 0, setLoadingFailed() on 1 and dismiss() on 2. Callers pass those literals from several places: the initial load, showLoadingProgress, showLoadMainDataError and bindSearchMainData. The only thing linking a number to its meaning is the "0: loading, 1: failed, 2: loaded" comment above the method. The same pattern repeats in BaseListFragment, TutuBaseListActivity, TutuWallpaperSpecialActivity and AreaRankingFragment. That duplication is the real problem, because each copy restates the mapping by hand.

I plan to give these states names on TutuLoadingView as STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, and use them everywhere the literals appear. That includes the case labels, so they must be compile-time int constants. An enum would also work, but it would change every setLoadingStatus signature and its subclass overrides in one sweep. Keeping int with named constants leaves the method shapes alone and stays close to what the code already does.

Behaviour must not move. The constants have to keep the values 0, 1 and 2, because the existing comments, which I'll leave mostly as they are, describe the states in those numbers and mention "values outside 0 to 2". An unknown value should still hide the content and leave the loading view alone. I'll reword the nearby comments so they use the constant names. Other setLoadingStatus users in the project probably need the same treatment and still need a look. A test should pin down the mapping: STATUS_SUCCESS shows the content and dismisses the loader, STATUS_LOADING and STATUS_FAILED hide the content and call show() or setLoadingFailed(), and an out-of-range value hides the content without touching the loader.